The product-comment request crashes when the server's reply omits parts of the comment structure. A product with no comments may come back without "pager", "comments", "page", "list" or the "discuss" array. The error branch has the same problem when "_error" is not an object. In each case the parse fails with an uncaught exception instead of producing a response. Replies like these should parse cleanly: missing fields should give empty texts and an empty comment list, and a malformed error should show the generic "未知错误" message. A product without reviews should not take the screen down.

Right now the success branch reads pager, comments, commentPage and list with optJSONObject. It then calls methods on each one straight away. optJSONObject returns null for an absent or non-object key, so any missing piece throws a NullPointerException. The same goes for a missing "discuss" array, where discusses.length() is called on null. The method only catches JSONException, so the NPE escapes. In the error branch, _error comes from optJSONObject too, and _error.isNull("msg") throws when "_error" holds something that is not an object.

The cheapest fix that keeps the existing reading style is to replace a null pager, comments or commentPage with a fresh empty JSONObject. Every read after that is optString, and optString on a missing key already yields an empty string. So the fields come out as empty texts with no per-field branching. I could instead wrap everything in a broader catch. That would hide real problems and leave the response half-filled, so I prefer making absence a normal case. For list I don't substitute an empty object. I compute discusses as null when list is null, and the for-loop condition checks discusses != null. The loop is then skipped, and the groups list stays empty, just as it does for an empty array. Entries inside the array are still read with getJSONObject, so a non-object entry remains a JSONException, which the existing handler covers.

For the error branch I only add a null guard on _error, so a non-object "_error" falls through to "未知错误". The explanatory comments also need to change, since they currently describe the crash as expected behaviour.

Tests should feed a success reply with no "pager" and confirm that isSuccess is true and total is empty. Another should drop "comments" entirely and check for empty discuss fields and an empty list. One each should cover a missing "page", a missing "list", and a missing "discuss", and one should cover an empty "discuss" array. Finally, an "_error" given as a string or number should produce "未知错误", and a real msg should still come through.